The on-demand (TOD) line detail screen, reached from the Schedules tab's Lines list, shows the zone and a "Book at least 1 hour ahead." sentence. It does not show the booking delay as its own labelled value ("Book in advance" with "1 h"). Riders should be able to see at a glance how far ahead they must book.

Today the TodDetailTest drives the app through Skip, Schedules, Lines and "Flexi north". It then checks that the screen is TodDetailFragment and that the visible texts include the line name, "On-demand transport" and the sentence "Book at least 1 hour ahead." There is no separate labelled field for the booking delay. The requirement now is that the detail screen also shows a "Book in advance" label with the value "1 h". No other code file changes with this, so I am only changing the test here. The fragment or layout that adds those texts still needs a look to confirm it actually produces them.

I am keeping the existing sentence in the expected list rather than replacing it. That way the test pins that the new label and value sit alongside the descriptive text and do not take its place. Because containsAll matches exact strings, the test fixes the label text "Book in advance" and the short format "1 h". I am also updating the class doc comment to say the screen shows the booking delay as well as the zone.